The tab pane widget is out of step with the rest of the UI layer. It still calls skin, image-loading and config helpers under names the project no longer uses. It reports tab selection under an old key holder. It declares a camera listener role that has nothing to do with tabs. Its size methods no longer match the intrinsic-size contract it claims to implement. As a result, the tab pane cannot be built or used. Bring it back in line so that a form with tabs builds, and so that tapping a tab switches to it and reports the selected index to the state listener.

Right now `KonyTabWidget` implements `TabHost.OnTabChangeListener`, `TabHostComponent`, `CameraViewListener` and `IntrinsicSizeView`. Its drawables come from `skin.getDrawable(true)`. Tab icons go through `KonyMain.loadImageDrawable` for strings and `Skin.resolveDrawable` otherwise. Cached drawables are freed with `Skin.recycle`. Titles are styled with `applyTextStyle`. Selection changes go to the state listener as `TabEvent.SELECTED_TABS`. The overridden size methods are `getTabWidth` and `getTabHeight`, read through `AppConfig2.getLongProperty`. All of these are names the rest of the UI layer has probably moved away from. Because the two size methods carry `@Override`, they probably no longer match anything declared by `IntrinsicSizeView`, and that alone stops the class from compiling.

The cause is a rename across the skin, config and state APIs that this class never followed. I map each call onto its current counterpart. `getBackgroundDrawable` replaces `getDrawable(true)` in both `createBackground` and `createIndicator`. `Skin.loadDrawable` and `Skin.toDrawable` replace the two icon paths, in `addTab` and in the custom indicator view alike. `Skin.release` replaces `recycle` in cleanup, and `applyTo` replaces `applyTextStyle` for the title. The listener key moves to `StateKeys.SELECTED_TABS`. The size accessors become `getIntrinsicWidth` and `getIntrinsicHeight` over `AppConfig2.getLong`, still keyed on "TabWidth" and "TabHeight".

`CameraViewListener` is an odd thing for a tab pane to implement, and its purpose here is unclear. A tab pane is a container of other widgets, so I swap it for `ContainerWidget`. I considered keeping the old interface and adding the new one beside it. I decided against it because a leftover role only invites callers to treat the tab pane as something it is not. The `TabHostComponent` contract is spelled out separately. It covers skins, selection, layout, cleanup and the state listener, so the tab widget's public surface is otherwise stable.

I keep the logic as it is and only change the calls. The top-corners-only rounding in `createBackground` and the square indicator in `createIndicator` still check `instanceof RoundedDrawable`. That means whatever `getBackgroundDrawable` returns must still be a `RoundedDrawable` when the skin has a corner radius, or the rounding is silently skipped. This needs a look in `Skin`. The String-versus-other split for icons stays, and a null icon in the indicator view is still skipped by the existing check. In cleanup, each drawable is still null-checked, has its callback cleared, is released and is then nulled, so calling it twice is harmless. The stray `KonyMain.getActivityContext()` calls before loading icons do nothing useful, but they are not part of this fix.

Other callers that used the old names, such as the tab model reading `getTabWidth` or anything listening for `TabEvent`, probably need the same renames. They also need a check that the value type sent with the selection key is still an int array from `getSelectedTab`.

A test should drive this end to end under Robolectric. Its stock `TabHost` shadow makes no tab views, so the test has to shadow `TabHost` and `TabSpec` with pass-through classes to get Android's real behaviour. The test builds a `KonyTabWidget` with init and touch listeners and applies plain colour skins. It attaches a state listener, adds it to a shown form and adds two tabs. It then taps the second tab's indicator and checks that the listener receives `SELECTED_TABS` with index one. That covers the renamed key, the skin drawables used for the indicator states and the `applyTo` title styling all at once.